The factory registered for PARTICLE_4 is called EntityCreator. The name is vague and does not say what the factory builds, while its neighbours are named after the particle they make. Give it a descriptive name so the particle registry reads consistently and is easier to maintain.

In ConfigHolder, each particle id from ParticleType is mapped to a factory through registerFactory. Most of these factories have names that describe what they produce, such as BoxShapeFactory, ThrownProjectileFactory and SmokeParticleFactory. PARTICLE_4 is mapped to EntityCreator, which says nothing about its output and does not follow the "Factory" naming. From what it produces, it is probably a particle with a configurable size, so I'll rename the class to SizedParticleFactory in the client package and leave its behaviour alone. I don't want to wrap it or alias it, because that would leave two names for one thing.

The class file itself and every other reference to EntityCreator in the project need updating, and I still need to search for those. Here, only the import and the PARTICLE_4 registration change. The id mapping stays the same. A test should check that PARTICLE_4's id resolves to an instance of the renamed factory and that the other registrations are untouched.